Several things in the saved-videos album screens misbehave. On Android 10, deleting a saved status video that the system refuses to delete directly does nothing, because the confirmation prompt is only offered from Android 11 on. If an interstitial ad loads but fails to show, the user is never taken on to the next screen. After returning to the main screen, only the first album page to resume reloads its list, so the other page can show stale videos. The status list should also look in the same folder the app saves into.

In the status fragment, loading on Q and above calls queryVideos with a hard-coded bucket name, "SumeruValentineStatusMaker". The slideshow fragment does the same with its own literal. I want both to read the folder names from GeneralValues, as Status_Folder and Slideshow_Folder, so the query matches the folder the app writes to and the names live in one place. I still need to check that those constants hold the folder names the save path actually uses.

Deletion is the main bug. deleteAPI30 is marked @RequiresApi(R) and builds its PendingIntent with MediaStore.createDeleteRequest, which only exists from API 30. On API 29, a delete of a media item the app does not own fails with a RecoverableSecurityException, and that exception already carries the user action whose PendingIntent asks for confirmation. So I will pass the caught exception, e, into deleteAPI30 as a second argument and relax the annotation to Q. On R and above it keeps using createDeleteRequest. On Q it casts the exception to RecoverableSecurityException and takes getUserAction().getActionIntent(). The result still comes back through onActivityResult with STATUS_DELETE_REQUEST_CODE, and pos is still stored first, so the existing completion handling should work unchanged. I prefer this to adding a second delete path because one launcher handles both versions and the call site stays the same. The slideshow fragment gets the same treatment.

The edge case is the cast. If the call site can reach deleteAPI30 on Q with an exception that is not a RecoverableSecurityException, the cast will throw. The call site probably only arrives here from a catch on that refusal, but I need to check how it guards the version and the exception type before I rely on it.

For ads, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, so PassAdManagerIntent runs only after a dismissal. If the ad fails to show, the user is stuck. I will add onAdFailedToShowFullScreenContent, which clears mInterstitialAd and calls PassAdManagerIntent. That needs the AdError import. MainActivity has the same gap around PassIntent, and its comment even says the slideshow screen never opens. The slideshow fragment needs the same fix.

The reload flag is the subtler problem. onResume reloads the list and the ad when GeneralValues.MainActivityRestart is set, and then clears the flag itself. Because both album pages read the same flag, whichever page resumes first consumes it, and the other page never reloads. With ViewPager2, only the visible page is probably resumed, so the other page resumes later and finds the flag already cleared. I will stop clearing it in the fragment and reset it in MainActivity.onPause instead, so it stays set for as long as the main screen is in front. The slideshow fragment's onResume probably needs the same change, and I should check it.

Tests should cover several cases. On an API 29 device or emulator, deleting an item not owned by the app should show the system confirmation and remove the item from the list after approval. On API 30 and above, the createDeleteRequest path should behave as before. A forced ad show failure should still advance to the next screen. After returning to MainActivity, switching to the second album page should reload its list, and the flag should be false once the activity pauses.